Choosing "New" in the drawer does not fully reset the editor to Basic. It relabels the title and re-adds the Basic maker, but the row visibility of whatever was on screen before can survive. New should leave exactly the state that picking Basic in the set picker leaves.

Today the ll_new handler closes the drawer, pops the back stack and calls loadFragment(cardMakerBasic, "cardmakerbasic") on the same instance. Then it sets tv_basic_text to "Basic". It never runs the row-visibility setup that changeCardSet does for a set, so rows such as rl_text9, or the stage rows, keep their earlier state. Copying that setup into the handler would duplicate changeCardSet. Calling changeCardSet("definitive") goes through the same path as the picker, and that path already pops and re-adds cardMakerBasic with fresh views. One edge case: after popBackStackImmediate there may be no visible fragment, so getVisibleFragment() could probably return null. I'll flip the comparison to "cardmakerbasic".equalsIgnoreCase(...) so it can't throw.

In the test I'll click ll_new straight after the stage selection, before any set change. I'll check the title is "Basic", the visible maker is cardmakerbasic and exactly one fragment is attached. I'll also check rl_text9 is GONE and rl_text1_stage is VISIBLE.